The home screen has a birthday button, but tapping it does nothing, so users cannot reach the birthday hub, which holds the upcoming-birthday list and the birthday frames. Tapping that button on the chooser screen should open the birthday hub.

ChooserActivity sends every home-screen button through a single switch in its click handler. Some cases pick a photo first, like btnPIP calling pickPhoto with CollegeApplication.PIP. Others, like btnGifs, start an activity directly. There is no case for R.id.btnBirthday, so its click falls through unhandled. The birthday hub, BirthdayMainActivity, already exists in the birthdays.activities package. It loads its own list of saved birthdays, so it needs no photo up front. That makes the plain startActivity pattern used for the gif screen a better fit than pickPhoto. I also need the import. The btnBirthday view probably needs to be registered with this class as its click listener the same way the other buttons are, and I should check that.

A test should open ChooserActivity, click btnBirthday, and assert that the next started intent targets BirthdayMainActivity. From there the hub test goes on to check that the upcoming list is ordered nearest-first, that the empty state appears when there are no birthdays, and that the notification extras are passed on to DownloadFrameActivity.